In the machine-transfer popup, if one receiver lookup succeeds and a second lookup for a different phone number fails, confirming still goes ahead with the first receiver. That can hand machines to the wrong person. After a failed lookup, the popup should ask for a receiver again and send no transfer request.

The transfer popup in JIQIManageFragment probably keeps the receiver found by the last successful search in a field. It fills tv_name, and tv_sure checks that field before calling zrClmUserSn.jhtml. A failed search shows "数据获取失败" but seems to leave the earlier receiver in place. So a user who types a new, unregistered number and presses confirm would transfer to 张三. The fix is to clear the stored receiver, and probably the displayed name, whenever a search starts or fails. Then the existing "请先查找机器接收人" guard fires. Clearing it when the phone field changes would also work, but handling it on the lookup path matches the flow that the existing guard expects.

The test needs to pin down the sequence. A successful lookup comes first, then a failed lookup for an unregistered number, then confirm. It must assert the failure toast, the prompt toast, and that no zrClmUserSn.jhtml call was made.